The attachment-edit collector still reads the screenshot path and the gallery list from BugReportingAndComplaintSession as plain properties. That no longer matches how the session exposes its state, so the collector is out of step with the other screens. After an attachment edit, it should reload the screenshot and the gallery from the session as before.

On emit, AttachmentIndexCollector reads BugReportingAndComplaintSession.screenShotPath and passes it to fragment.loadScreenshot. It then submits BugReportingAndComplaintSession.galleryAttachments to mAttachmentAdapter and posts the pager move. The session object's public surface is moving to accessor functions for these values, and PagerIndexCollector already reads the path through getScreenShotPath(). The property-style reads here are the problem. I could keep property aliases on the session, but that would leave two ways to reach the same state, so I'll switch this collector to the accessor calls instead.

The order has to stay exactly as it is. The screenshot reloads first, then the list is submitted, and only after that is setCurrentItem posted, because submitList diffs asynchronously. Other callers need the same update: PagerIndexCollector, AddComplaintFragment, ReportIssueFragmentComplaint, the display fragments and ReportIssueViewModel. Several of those also pick up renamed flags like isSuggestion and isSelected. A test should check that emit loads the session's current path, submits the session's current gallery list, and moves the pager to the emitted index only after the posted callback runs.